The step-counter code builds with a pile of warnings and style problems that hide real issues. DAO results get `?: 0` fallbacks the compiler calls useless. The sync request model uses snake_case Kotlin property names. A sensor listener is unregistered through a needless cast. Decorative begin/end marker comments clutter the daily-coin logic. Please clean this up across the view model, the nightly sync worker, the service and the widget. Behaviour must not change: the same steps, coins and distance should show, and the server must get the same JSON field names.

Today the view model reads daily and total steps through `stepDao.getStepsForDateOnce`, `getTotalStepsOnce` and `getStepsForMonthOnce`, and defaults each result with an elvis such as `?: 0` or `?: 0L`. In `updateLocalDatabaseFromServer` it also writes `todaySteps ?: 0` inside the arithmetic that works out today's share of the server total. The same fallbacks appear in the nightly sync worker, in the service when it falls back to the database for today's steps, and in the widget provider. When a DAO method already returns a non-null type, every one of these is dead code and a compiler warning. They also suggest to a reader that null can reach the coin and distance math.

Before I drop them, I want to confirm that these DAO signatures really are non-nullable, and that the queries yield 0 rather than nothing when no rows match. A SUM over an empty month is the case to check, and that query probably needs a COALESCE or an equivalent. The worker still has a comment about a null sum becoming 0, and that comment needs a look so it matches whatever the DAO now guarantees. With non-null results, `initialSteps / 1250 * 100`, the distance at 0.762 m per step, and `user.totalSteps - (currentTotalDbSteps - todaySteps)` all read exactly as before, just without the noise.

`SaveDataRequest` has Kotlin properties named `monthly_steps` and `monthly_distance`. The fields already carry `@SerializedName("monthly_steps")` and `@SerializedName("monthly_distance")`, so I can rename the properties to `monthlySteps` and `monthlyDistance` and the JSON stays the same. I prefer this to dropping the annotations and keeping snake_case in Kotlin, because the annotations are the right place to own the wire format. The two call sites are the sync in the view model and the worker, and both must use the new named arguments. While I'm in the worker, I'll rename `creditPayload` to `payload`, since it is just the save request.

In `stopOtherSensors`, `this as SensorEventListener` is a cast the compiler can prove is unnecessary, because the view model is the listener. Passing `this` directly works the same way. In the service, the `p1` parameter of `onAccuracyChanged` becomes `accuracy` for readability. The widget provider compares `intent.action` against a hard-coded "com.example.fitnessappfinal.UPDATE_WIDGET". It should use `StepCounterService.ACTION_UPDATE_WIDGET` instead, so the sender and receiver cannot drift apart. I'll check that the constant holds the same string the service broadcasts.

The Persian "begin/end daily coins" marker comments around `_dailyCoins` carry no information, so they go. The explanatory comments stay, including the one about recomputing claimable coins.

A test should pin down the serialized form of `SaveDataRequest`: it must contain `monthly_steps` and `monthly_distance` keys with the given values, and no camelCase keys. A DAO test should check that an empty date, an empty table and an empty month each return 0 rather than throwing or returning null. The coin rule should still give 300 coins for 3,800 steps. The server-reconcile arithmetic should still turn a server total of 50,000, a database total of 48,000 and 3,000 steps today into 5,000 for today.